When a save button shows its in-progress state, the spinner drawn beside the progress text keeps animating even after the button's text is changed to something else. The spinner should stop as soon as the progress text is replaced, so no animation runs after the button no longer shows progress.

In SaveStateBindings the button's text becomes a SpannedString: the progress drawable, then progressText, then two non-breaking spaces. Once the progress drawable is started, nothing stops it when other code later writes a new label. The button keeps running the animation for a drawable that is no longer on screen, which probably wastes frames and may keep invalidating the view. I want whatever replaces the text to stop it. Hunting down and changing every caller that resets the label would be fragile.

So I'll attach a TextWatcher to the button. In afterTextChanged it calls progress.stop() and then removes itself. It removes itself through button.post rather than directly, because changing the listener list while TextView is still notifying listeners is risky. This is a one-shot listener. One gap remains: if the binding runs again before the posted removal happens, watchers may pile up. A test should set the progress text, set a new plain text, and check that the drawable has stopped and that the watcher is gone.